BSPointCalService no longer fits the chart library's current API. It still registers the BS-point calculator under BsPointCalculator.bsPointService and sets the timeout through ChartConfig's setTimeoutMs. The calculator should be registered under its mark-type key, with a 10-second chart timeout, using the library's current configuration entry point.

At application start, onApplicationCreate registers a BsPointCalculator with MarkCalculatorRegistry under the key BsPointCalculator.bsPointService. It then calls ChartConfig.configure with setTimeoutMs(10000). The chart library now probably exposes the registration key as bsPointMarkType and moves configuration to ConfigHolder2. Its configure block appears to take a writable timeoutMs property instead of a setter. So the old call sites no longer line up with the API. I am not keeping a wrapper around the old names. A direct switch is cleaner and leaves only one path. I still need to check that nothing else in the project uses bsPointService or ChartConfig.

Behavior should stay the same: one registration per process start, and a timeout of 10000 ms, which the KDoc calls 10 seconds. I'll update the KDoc to name the bsPointMarkType key. A test should check that after onApplicationCreate, the registry returns a BsPointCalculator for bsPointMarkType and the configured timeout reads 10000.